The delivery order's new Compose screen can't be wired to its view model. The screen needs to know when the sheet is loading and when the order is being sent, and its close icon needs an action that leaves the order. Separately, when pickup and destination are both set, the offer is fetched but the result is ignored, so the form never refreshes with the new fare. The screen should get these states and that action, and a fetched offer should update the form.

Today `DeliveryOrderViewModel` launches `bookingRepository.fetchOffer()` on `Dispatchers.IO` in two places: the address refresh path after `fetchAddresses()`, and `updateFare()`. In both, the returned `FetchOfferResult` is thrown away. The handling already exists in `FetchOfferContinuation`, which calls `viewModel.loadForm(true)` on `Success`, but it is private to its file. I'll make it internal and call it from both launches, passing the view model and the launched coroutine's scope. Copying its `when` into each site would duplicate the result handling, and the copies could drift apart. Its other branches still need a look. So does whether `loadForm` is fine to call from the IO dispatcher, since the continuation runs there.

The new screen observes `isLoading`, `isSubmitting` and `onCloseClicked`, so the view model has to expose those names. For loading I reuse the existing `isRefreshingLive`, which `updateFields` drives. For submitting I map `uiState` to `isBookButtonLoading` and convert it with `asLiveData()`. That keeps a single source of truth instead of a second mutable flag I'd have to keep in step. The catch is that it only collects while the screen observes it. Close just delegates to `requestDismiss()`. Tests should check that a successful fetch after both addresses are set ends in `loadForm(true)`, that `isSubmitting` follows `isBookButtonLoading`, and that close dismisses the order.